The sign-by-photo dialog and the NFC dialog call their close callbacks from onStop. That also happens when the app goes to the background or the screen rotates, so callers react as if the dialog were closed while it is still open. The callbacks should fire only when the dialog is really closed.

Right now SignByPhotoDialog calls dismissListener from onStop unless confirmClick is set. The comment already admits the problem: onStop runs whenever the host goes to the background, not only when the dialog closes. NfcDialog is worse, because it calls listener from onStop with no guard at all. onDismiss is the callback tied to the dialog actually closing, so I move the invocation there. The confirmClick check stays as it is. Both dialogs get the same treatment. In SignByPhotoDialog the onStop override is left as a bare super call.

During rotation the fragment's dialog is torn down and recreated, and onDismiss can probably still fire then. So I skip the callback when activity?.isChangingConfigurations is true. Screen-off or home-button stops should no longer trigger the listener. A test should check four things: backgrounding and rotating do not invoke the listeners, a real dismiss does, and confirm still suppresses dismissListener.